The web activities built on CommonWebActivity are out of step with the shared base code. The provider-lookup helper they use to fetch the UMS tracking service is now reached under a different name. They also pass a nullable type argument where a non-null view model is wanted. Bring ImageShareWebActivity in line so it compiles and behaves as before.

ImageShareWebActivity currently imports ProviderManager from the base manager package. In onShareClick it calls ProviderManager.getProviderByPath("/service/ums") and casts the result to IUmsService? to record the share event. The same lookup is moving to ProviderLookup in the same package, with the same getProviderByPath call. So I swap the import and the call site and leave the nullable cast and the null-safe use of the service as they are. The event naming is untouched, and that includes the existing behaviour where a null channelId appears as the text "null".

The class also declares CommonWebActivity<BaseViewModel?>. CommonWebActivity is declared as <VM : ViewModel>, and that bound is non-null. So the type argument should be plain BaseViewModel, as TopicWebActivity already writes it. IdentifyWebActivity needs the same two edits and CircleDetailWebActivity only the type-argument one, and any remaining ProviderManager references in the project still need a look. A build that compiles all of these activities is the main check. Beyond that, a quick test that tapping share still resolves the UMS service and fires the tracking event would pin down that behaviour is unchanged.